The photo thumbnail binding in PhotoAdapter calls the image loader through opaque names like `f.g_2`, `f.t.h_2.a`, `c_4` and `f.w.b_2`. Nobody can tell what the request does. It should read as the image library's own API, with the same loading behaviour.

Today the binding parses the string into a Uri and gets an image loader from `f.a.a(context)`. It builds a request with `f.t.h_2.a`, assigns the Uri straight to the field `c_4`, and calls `c(imageView)`, `b(true)` and `d(new f.w.b_2(4.0f, 4.0f, 4.0f, 4.0f))`. It then passes `a()` to `imageLoader.a`. From the arguments, these are probably Coil's loader, request builder, data, target, crossfade, a rounded-corners transformation, build and enqueue. I want each call to use the real Coil name so the intent is plain. Adding comments beside the cryptic calls would leave them just as hard to check.

The one spot to verify is the direct write to `c_4`. I mean to call `data(parse)` instead, and I still need to confirm it only stores the value. The loader must also stay asynchronous, so the call is `enqueue`, not a blocking execute. A test should bind a URI and check the request's data and target. It should also check that crossfade is on, that all four corner radii are 4.0f, and that the request is enqueued. The Glide-based adapter gets the same treatment: its `i_2` becomes `RequestManager`.